On the second sign-up screen, no error or status message ever appears. When the "nax" extra is missing, the screen closes without telling the user why. Presenter messages never reach the user either. The user needs to see these messages to understand failures.

In SignUpStep2Activity, every call to ToastWithCustomStyle builds the toast object and then drops it. Nothing ever calls show() on it. This affects three places: the unknown-error path when intent.getStringExtra("nax") returns null, showMessage(index: Int) with a string resource, and showMessage(msg: String). In each case the toast is built but never displayed, so the user sees nothing. In the missing-extra case, the activity simply calls finish() and disappears. My fix is to call show() on each constructed toast. I prefer this to moving the display into the ToastWithCustomStyle constructor, because callers elsewhere may rely on building the toast without showing it. That still needs a look.

For the null-nax case, the toast is shown and then finish() runs right away. A toast belongs to the application window, so it should still appear after the activity closes. A test should check that both showMessage overloads and the missing-extra path make a visible toast with the expected text. Other screens that call ToastWithCustomStyle probably have the same problem and are worth checking.